In the profile and login screens, the private network helpers are all named `postToken`, but none of them posts a token. In the avatar screen it uploads the chosen image, and in the nickname screen it saves the new nickname. The parameter and call variable names are misleading too (`deleteimageUrl`, `postDiscussion`, `gameComment`). Please give these helpers and their locals names that say what they do, so the code is easier to read. Behaviour should not change.

In ChangeHeadImageActivity, `postToken(ArrayList<String> deleteimageUrl)` builds an OkHttp client with an interceptor and sets up Retrofit. It turns each path in the list into a multipart part keyed by file name and calls `UserInfoService.uploadImage`, holding the call in a variable named `postDiscussion`. The crop result handler calls it right after showing the new picture. Nothing here relates to tokens, deletion or discussions, so I'm renaming the method `uploadAvatar`, the parameter `imagePaths` and the call `upload`. PhoneLoginActivity has a near-copy whose call is named `gameComment`, so it gets the same names and stays consistent. ChangeNickNameActivity's `postToken(String name)` sends the nickname, so there it becomes `saveNickName`.

I'm keeping this to renames. Pulling the two upload helpers into one shared method is tempting, since they are nearly identical. But that would touch request building in two screens, and it deserves its own careful change. The methods are private, so the only callers are in the same class: the crop handlers in the two image screens and the save-button handler in the nickname screen. I need to update each of those, and the compiler will catch any I miss. The multipart key string, the media type and the callback bodies stay as they are. No new test is needed beyond a build. A quick manual check that the avatar upload and the nickname save still reach the server would confirm nothing else changed.